Creating a capture intent should not require making a throwaway helper object just to create the image file, so the file-creation helper should be usable statically. The null-listener error message also names a listener type that does not exist. It should name ImageReadyListener.

In createCaptureIntent I currently build a new ImageHelper instance only to call createImageFile with config.getSavePath(). The helper holds no state that this call needs, so allocating it each time is pointless and misleading. I am making createImageFile static on ImageHelper and calling it through the class. The null-return contract stays the same: when no file can be created, no intent is sent. Other call sites of ImageHelper that create an instance probably need the same update, and I still need to look at them. Any tests that mock the instance method would need rework too.

In deliverResult, a null readyListener throws IllegalStateException, but the message says "OnImageReadyListener", which is not the parameter's type. I am correcting it to "ImageReadyListener". A test should check that a null listener still throws IllegalStateException with that exact text, and that file creation still works when called statically.